The 24-hour list loader goes wrong when no size limit is passed (size of zero or less). It never continues paging and stops after one page. It can also report completion while yesterday's pages are still unread, and a finished fetch can leave the helper stuck as "still fetching". Loading should page through both days fully and then release the busy state.

The dispatch step returns 0 ("done") as soon as isTodayGetedAll() is true, even when a yesterday list is present and isYesterDayGetedAll() is still false. Yesterday's data then never loads. That early-exit branch also leaves isGeting set, so probably every later request is refused. I'll make the exit require today to be complete and, if yesterday is non-null, yesterday complete too. Once it exits, that branch clears isGeting.

In both page callbacks the continue test is size>0&&size>length. A size of zero or less, which I take to mean "no limit", therefore never continues. I'll change it to size<=0||size>length. For yesterday, an unlimited size would keep requesting past the last page, so that branch also requires !isYesterDayGetedAll(). The today branch already checks isTodayGetedAll() inside. Tests should cover an unlimited size loading every page of both days and then clearing isGeting. They should also check that a positive size still stops once length reaches it.